The status bar and title bar config classes are imported from several different packages across screens (statusbar, titlebar, pageconfig, uf, app.config). The splash screen also pulls its R class from a foreign package. Everything should compile against one consistent location.

Right now SplashActivity imports StatusBarConfig from the bare statusbar package and takes R from com.yiwan.niuai. That package does not match this app's com.teltador.melnolia namespace, so its resources probably don't resolve against this module. Elsewhere the same config class is imported as titlebar.StatusBarConfig, pageconfig.StatusBarConfig, uf.StatusBarConfig or app.config.StatusBarConfig, and TitleBarData is split the same way. With that many import paths for what should be one type, the build breaks, or would break, wherever the class actually lives.

I'm standardising on app.statusbar for both StatusBarConfig and TitleBarData, and on com.teltador.melnolia.R for the splash screen's R. This is only an import fix, so behaviour should stay the same.

Other screens need the same treatment. A few also import showTopGradient, showDialog and ScreenUtil from bare packages, and those should move to app.ui and app.display.

The useful check is a full build of every module, then a grep to confirm that no old titlebar, pageconfig or statusbar imports remain.